The stats reporter still points at the old logging and string/date helpers, which the rest of the app is moving away from, so it no longer fits with the shared helpers that other screens and the uploader now use. It should report through the common log and utility classes like everything else. The STS identity for signed-in users should be their uuid, without any extra formatting.

Right now StatsReporter imports LogItem and LogManager from app.log, and StringUtils and ToastUtils from app.util. It gets the "createtime" value from ToastUtils.getCurrentDateTime(), which is an odd place for a date helper. For a signed-in user it builds the StsCredentialFetcher from StringUtils.formatUuid(userModel.uuid). The adapters and ImageUploaderImpl are already moving to log.LogItem, log.LogManager, util.StringUtils and app.util.AppUtils. If I leave this class on the old helpers, the project keeps two logging paths and two sets of string utilities. So I am pointing the imports at the shared classes. The current time will come from AppUtils.getCurrentDateTime(), and the uuid will go through StringUtils.orEmpty. I am not keeping a formatUuid equivalent, because the shared StringUtils is meant to be the single helper set. I am updating the comment so it no longer claims the uuid is formatted.

The uuid change is the one that affects behaviour. The value sent to the STS registration is now the raw uuid, and a null probably becomes an empty string. I need to confirm the endpoint accepts the unformatted form. The uploader's LogItem now uses put, store and userId. This class already calls item.put, but I should check any other field it sets against the shared LogItem. The guest branch does not change. A test should cover three things: a signed-in user's fetcher gets the plain uuid and token, a null uuid does not throw, and "createtime" is still filled in.